In the new-visitor list, scrolling to the bottom and then pulling to refresh before the next page has arrived breaks the list. When the late page comes back, it is treated as part of the fresh list, so old entries can be mixed in. If it fails instead, the page counter is moved back anyway, so later scrolling asks for the wrong page. A next-page answer that arrives after a refresh should not touch the refreshed list or its paging.

In `loadVisitors`, a load-more (refreshType 3) sends `pageIndex` as PageIndex, and `onResponse` handles the result using whatever value the field holds when the answer arrives. On failure, and when the page comes back unusable, `restoreLoadMore` lowers `pageIndex` by one and sets `canLoadMore` again. A pull-to-refresh probably resets `pageIndex` while the load-more is still in flight. The late answer is then handled against the new paging: its data can be merged into the refreshed list, and a failure lowers a counter that already belongs to the refresh.

I plan to store the requested page in a final local, `requestPage`, when the request is built, and compare it with the live `pageIndex` later. If a load-more answer finds `pageIndex` changed, the answer belongs to the old list, so it is dropped. I still set `canLoadMore` to true so scrolling can ask for pages again. Skipping `dismissLoadingDialog` there should be fine, because only refreshType 1 shows the dialog. `restoreLoadMore` now takes `requestPage` and decrements only when the counter still matches it, but for a load-more it always re-enables `canLoadMore`. Both callers, the error listener and the failed-page branch, pass it along. Cancelling the queued request on refresh would also work, but it would need access to the request and the queue tag. A page comparison is smaller and covers both the success and the error path.

The comparison assumes a refresh moves `pageIndex` away from the in-flight value. That probably holds, since load-more asks for page 2 or higher, but I should check what the refresh path sets. A test should start a load-more, then trigger a refresh and let the stale answer arrive before and after the refresh's own answer, both as success and as error. In each case the list should hold only the refreshed entries, `pageIndex` should be unchanged, and the next scroll should ask for the right page.